The drawable helper in DisplayUtil is called getDrawable2, a name whose "2" suffix is unclear and breaks the pattern of the other helpers. It should be called getDrawable, keeping the same behaviour. Callers and tests need to use the new name so the kit's API reads consistently.

Today DisplayUtil.getDrawable2 takes a Context and a resource id. With a null context it logs an error through LogUtil and returns null. Otherwise it returns context.getResources().getDrawable(resId), under a deprecation suppression. The behaviour is fine; only the naming is off. I am renaming the method to getDrawable and renaming the local variable r to drawable for readability, without touching the logic. I considered keeping getDrawable2 as a deprecated alias, but an alias keeps the odd name around. A clean rename is simpler, provided every caller moves with it.

Other call sites in the project probably use getDrawable2, so I still need to search for them and update each one. In KitUtilsTest, the existing assertions switch to the new name and keep their meaning. A null context must yield null, and the application context with android.R.drawable.ic_delete must yield a non-null drawable. Those two cases together cover both branches.